On the offline SMS screen, the send button accepts taps before anything is picked. Tapping the pull-down header, or the footer, also sets the selection to a position with no row behind it. Sending then indexes the list with that bad value and crashes. Pulling up to load more can also run before the first page has arrived. The screen should be robust: send only works once a real row is selected, header and footer taps leave the selection alone, and loading more only happens after a full first page.

Today `btn_ok` is wired up and clickable from the start. The `btn_right_fl1` case passes `adapter.getSelectIndex()` straight to `sendSelectIndex`, which indexes the list directly, so an out-of-range value throws. The item click handler only checks `data.isCanSendThisWeek()` and then stores `position - 1`. A tap on the header (position 0) stores -1, and a tap on the footer stores an index one past the last row. The list also has `setPullLoadEnable(true)` from the start. Yet `requestOfflineModelTaskWen` appends to an adapter it assumes the first page already built, so an early pull-up can hit a null adapter.

I would rather fix the state than patch `sendSelectIndex` with a bounds check. The button starts unclickable with the gray `fillet_gray_btn_d` background, the same pattern the discount screen uses. The adapter has to switch it back on once a row is selected, which probably means a change in the adapter that I still need to make and check. The click handler accepts only positions greater than 0 and no larger than `adapter.getCount()`, so header and footer taps keep the current selection. Those checks come before `data.isCanSendThisWeek()`. Pull-load starts off, and the first-page handler has to turn it on only when that page comes back full. I need to confirm that handler does this.

Tests should cover several cases. The button should not respond before any selection. A header or footer tap should leave the selection as it was. A row tap should select that row and enable the button. A pull-up before the first page arrives should fire no load-more request. The `pull` helper can drag the list to cover that last case.